The approval-detail screen shows each reviewer's name and review time for the later approval steps. When a review has been done, the text does not say what the outcome was, so readers cannot see that the step was not approved. A reviewed entry should state "不同意" (disagree) above the reviewer line. Entries without a review time should stay as they are.

In the branches that fill tv12, tv13 and tv14, the code builds shrmz and shsj from the response data. shsj is set only when CommentUtils.isNotEmpty(getShsj()) holds. Each view then gets "审核人:" plus the name, a newline, and the time. Nothing in that text shows the result of the review, so a step that was acted on looks the same as a plain record of who reviewed it. I want to put "不同意" and a newline in front of the text when a review time is present. I use shsj being non-empty as the sign that a review happened, because that value is already computed right there. This probably assumes these entries only reach this branch for a rejection, and that still needs a check against the wider status handling.

I apply the same change to all three views so they stay consistent. The other branches, which set the text to "", stay untouched. shsj has to be an empty string by default, not null, so that calling isEmpty() is safe. I should confirm that where it is declared. A test should check that a present shsj gives the "不同意" prefix and that an empty one gives only the reviewer name line.